The listeners behind the first "shop" option in the chat menus have opaque names: ChatHolderD, ChatHolderE and ChatHolderF. They should get names that say which menu they belong to, so readers and tests show which screen each owner/shop combination leads to.

Today the first button of each chat menu (b0) gets a listener whose class name is a letter, such as ChatHolderD for the non-owner no-shop menu and ChatHolderE for the owner no-shop menu. ChatFirstOptionListener is already descriptively named, which makes the lettered siblings stand out. The test menusLeadToTheirScreens pairs each answer ("No"/"Yes") and owner flag with an expected class. It names ChatHolderD, ChatHolderE and ChatHolderF, so it has to follow the rename or it won't compile.

I'm renaming the classes rather than adding comments because the class literal is exactly what the test asserts on, and a clear name documents the mapping there. I'm keeping the rows in the test the same: two per answer, one per owner flag. Only the class names change, so the test still checks that each combination leads to its own listener. ChatMenuClickListener's b0 wiring and the shared listener's imports need the new names too. While touching those blocks, I'm also replacing the literal 1 in the "chat_84" toasts with Toast.LENGTH_LONG.